The drinks graph fragment, like much of the app, still reaches shared helpers through Java-style getter calls such as getApp() and getUnixtime(). This reads unlike idiomatic Kotlin and is out of step with the rest of the codebase, which is moving to property-style access. Bring this fragment into line. The graph URL it builds, including its parameters and date bounds, must stay exactly as it is now.

The fragment builds the drinks graph URL with a StringBuilder. It takes the session id from getApp().authentication.currentSid, and it turns the date range into Unix timestamps with startDate.getUnixtime() for the start and endDate.plusDays(1).getUnixtime() minus one for the end. The other screens are being switched to Kotlin extension properties: app for the application, api in place of getApi(), and unixtime for LocalDate. So this file only needs its imports swapped to ru.pelvivik.android.datetime.unixtime and pelvivik.monitorbms.app, and each call site rewritten as a property read.

I keep the end bound exactly as it is now: start of the day after endDate, minus one, so the last day is still included in full. The lang, func, tp and device_code parameters stay the same. The main risk is compile failure if the app property does not resolve for a Fragment receiver, so that needs a check. A test should build the URL for a fixed date range and sid and assert it is byte-for-byte the same as before, especially the fromdate and todate values.